The ad helper code in ShowGpsAds is hard to read because several names do not match what they hold or do. The SimpleDialog shown before an interstitial is named as if it were a dismiss action, though it is shown first and dismissed later. The optional progress view parameter is misspelled. One private helper's name says "no delay", but its documentation says the real difference is that it skips the ad reload on dismissal. I want these names to say what they mean, with no change to how ads, dialogs or navigation behave.

Today every back-press and navigation entry point in ShowGpsAds makes a SimpleDialog and stores it in a local called dismissProgressDialog. In simpleBackPressedGps and simpleBackPressedGps1 that object is shown, and then after adDialogTime milliseconds it goes to showAdAfterDismissingDialog or showAdThenFinishWithoutDelay, which dismiss it inside a try/catch before showing the ad. The object is a progress dialog with a lifecycle, not a dismissal. The name reads like a verb, so at the call sites dismissProgressDialog.show() looks self-contradictory.

The navigation helpers take an optional View named viewProgreess. It is misspelled, and the word order is backwards from the usual noun-last style. When it is non-null, the code sets it to VISIBLE inside a try/catch and then posts the delayed ad. Also, showAdThenStartActivityNoDelay has a KDoc that says that, unlike showAdDirectAndStart, it does not call preReLoadAdsGpsMap on dismissal. The name points at delays, while the documented difference is about reloading. That is confusing next to showAdThenFinishWithoutDelay, where "without delay" really does mean that setDelayForAds is skipped. I keep that second name, because it is accurate.

So the fix is purely in naming. I call the dialog progressDialog everywhere, as both the parameter of the two private dismissal helpers and the local in each public function. I call the view parameter progressView. I rename the private helper showAdThenStartActivityWithoutReload so that its name matches its KDoc. I considered rewriting the KDoc to explain the odd old name instead, but the documentation is already right and the name is what misleads. I also considered merging the near-duplicate helpers, but that changes structure and behavior risk, and this task is only about names.

Several public functions build a SimpleDialog they may not use in the branches I am touching. I keep those constructions as they are rather than deleting them. Removing them could change side effects of the SimpleDialog constructor, and that belongs in a separate decision. The rename must not shadow anything. I need to confirm that no other member or outer variable called progressDialog or progressView exists in the object, so each reference still resolves to the same thing.

What else has to move: the two private dismissal helpers and showAdThenStartActivityNoDelay are private, so all their callers live in this object, and I update each postDelayed lambda that calls them. The parameter rename on the public functions is source-compatible for positional callers. Kotlin callers using named arguments such as viewProgreess = would break, though, so I still need to search the project for that before finishing. Java callers are not affected by parameter names.

For verification, behavior should be identical. The same show, dismiss and visibility calls must happen in the same order, with the same adDialogTime delay and the same early return after posting the AdMob ad. A build that compiles is the main check. If there are tests around these flows, they should still confirm three things: the progress view becomes visible before the ad shows, the dialog is dismissed before the ad is shown on the back-press paths, and when purchaseStatus.shouldShowAds() is false the activity finishes without ever showing the dialog.